When a layout page (such as the comment thread full page) includes a servlet view rendered through an XTemplate, the view is written as HTML, so the layout cannot include it. The thread page should show the rendered thread inline, with its content and action links.

Today XTemplate creates a Transformer from the compiled templates, sets the parameters and transforms. The output method is whatever the stylesheet declares, which is probably html for views. SiteXTemplateLoader also defaults the content type to text/html. When the request is a UIContentServletRequest, the output goes into a layout page that takes XML. HTML serialization there probably produces unclosed tags that the layout cannot include. I plan to add a default method, isLayoutContent, to XTemplateLoader that returns false. Other loaders keep their behaviour without edits. SiteXTemplateLoader overrides it to check for UIContentServletRequest and also forces the content type to text/xml.

In XTemplate I set OutputKeys.METHOD to "xml" on the Transformer only when the loader reports layout content. This overrides the stylesheet's own output method for this case only. Standalone requests to the servlet stay unchanged. I prefer this to editing every stylesheet or adding a separate template variant. The test should request the thread layout page without ps-transform=false. It should assert that the body contains the thread text and the DeleteXLink servlet link, which shows the view was included and not just referenced.